The reducer that hides an entry-point banner in the apps settings state is hard to read and maintain. It imports helpers from packages with unclear names (Un, go, ho), calls single-letter methods such as Intrinsics.f, Intrinsics.a and CollectionsKt.v, reads state fields directly, and builds the new state through copy$default with a bare bitmask. I want it written against the standard Kotlin runtime names and the state's public accessors, with a plain copy, like the neighbouring reducers. Behaviour must stay exactly the same.

Today DeselectEntryPointReducer.invoke casts its argument to AppsSettingsState and null-checks it with Intrinsics.f. It reads appsSettingsModelList as a field and sizes an ArrayList with CollectionsKt.v. It copies every SettingsItem, then keeps the InfoBanner entries that are equal to $entryPoint via Intrinsics.a and sets their visible field to false. Finally it returns AppsSettingsState.copy$default with mask 8175, so only the fifth argument, the new list, is taken. All of this works, but each name hides its meaning: nobody can tell what f, a or v do without looking them up, and the mask has to be decoded by hand.

The fix is to move to the standard names: kotlin.collections.CollectionsKt.collectionSizeOrDefault, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. State reads go through getters, and the banner's flag is set through isVisible. ClearSlotSelectionReducer and the diff callbacks are already being changed the same way. I considered keeping copy$default with a documented mask. It would be shorter, but it couples the reducer to the parameter order and the default-bit encoding. A full copy call that passes each getter explicitly makes it plain that only the list changes.

The risky part is the order of the thirteen copy arguments. The new list has to land in the fifth slot, the one the old mask left open. Every other slot, including the three trailing booleans (isToolbarPreviewExpanded, isRightActionEnabled, isSettingsFromHostApp), must come from the matching getter. I also need to confirm that SettingsItem.InfoBanner exposes isVisible as a writable field, and that AppsSettingsState offers each getter under the name I use. The copy-before-mutate step stays, so the old state's banners are never touched. Matching stays by equals, so every equal banner is hidden, not just the first.

A test should build a state with several items, including two banners equal to the entry point and one that differs. It should check four things. The returned list holds new objects. Only the equal banners have isVisible false. The original state's banners keep their visibility. Every other state property equals the input's. A null receiver should still fail the parameter check.